The composable layout code in the import screen still refers to the composition-local snapshot type by the unclear name `y41`. Everywhere a layout node captures `composer.currentCompositionLocalMap()` before materializing its modifier, the local variable is typed as `y41`. That tells a reader nothing about what the value holds. Other call sites across the codebase, such as search bar, folder screens, coroutine helpers and modifier-node local reads, have the same problem. I want the type referred to by a name that says it is the map of composition locals, so this UI code reads clearly. Behavior must not change.

In each composable body here, a layout node is emitted the same way. The code computes a measure policy (a column, row or box policy) and hashes `composer.compoundKeyHash`. It then grabs `composer.currentCompositionLocalMap()` into a local and materializes the modifier via `DrawerComposables.materializeModifier`. After that it calls `startReusableNode()` and branches on `composer.inserting`. The captured local map is declared with the type `y41`, imported at the top of the file. That name gives no hint that the value is the snapshot of composition locals the node is created with. So readers of this layout scaffolding have to look elsewhere to learn what the variable is.

The fix is a rename of the type itself, from `y41` to `CompositionLocalMap`. It is not a local alias or a comment. The method that returns it is already called `currentCompositionLocalMap()`, so the new name simply matches what the API already claims. In this file the only edits are the import and the declared types of `frame`, `rowFrame` and `boxFrame` in the column, row and box emission blocks. The variable names, the call order, and the calls to `materializeModifier` and `startReusableNode` stay as they are.

I could avoid touching the type and just widen the variables to `Object` or use a comment. That would lose type checking at the points where the map is later passed into node setters. It also would not help the other files that share the type. Renaming the class once and updating every reference keeps the compiler checking each use.

The rename can't stop at this file. The same type appears under other accessor names in other places. `SearchBar` and `Coroutines` call `composer.currentLocals()`. `FolderScreensKt` calls `composer.l()`. In `CoreUtils`, the value read from `aq.Y(modifier).E` is cast to the type and then passed into `ro.J`. Every one of those declarations and casts has to move to `CompositionLocalMap` together with the class itself. Otherwise the build breaks. Other files also change and still need a look for remaining `y41` references. That includes the class declaration, any Kotlin-facing signatures, and any reflection or keep rules that name the type by string, if there are any.

Edge cases are mostly about compile-level collisions. I need to check that no other class in the same package is already called `CompositionLocalMap`. I also need to check that no file imports both a framework type of that name and this one, because that would make the import ambiguous. The cast in `CoreUtils` is a runtime check. It must target the renamed class and not a different type that happens to share the name. Otherwise an attached modifier node reading a local would throw `ClassCastException`.

For testing, there is no behavior to assert beyond "nothing changed." The project must compile with no lingering `y41` references. The import screen, search bar and folder screens should still compose their summary, row and box layouts the same way. A modifier node reading a composition local through `CoreUtils` should still get the value the existing read path provides, which guards the cast. Existing UI or screenshot tests for these screens should pass unchanged.